In the subscription/discover list, a load can leave the pull-to-refresh header or footer spinner running indefinitely. This happens when the response has a negative code or can't be parsed. Also, a first-page refresh that returns nothing leaves the old rows on screen. The spinners should always stop after a load, and an emptied first page should show an empty list.

Right now the result handler clears `list` when `page == 1` but tells the adapter only when the list ends up non-empty. So a first-page load that yields no items leaves the stale rows visible until some later notify. The calls `onHeaderRefreshFinish` and `onFooterLoadFinish` sit inside the success branch, after the items are parsed. When `code` is negative, or a `JSONException` is thrown, neither runs, and whichever gesture started the load keeps spinning.

I'll notify the adapter right after the page-1 clear, so the emptied list is drawn whatever happens next. I'll move both finish calls into a `finally` on the existing try. That stops the spinners on success, negative code and parse failure alike, and is simpler than copying the calls into each early exit. Calling both finish methods when only one gesture is active already happens today, so that stays as it is. The comment above the `list.size() > 0` notify needs updating to match. A test should check three cases: a page-1 response with an empty or negative result clears the visible rows, malformed JSON still stops both indicators, and a normal page still appends and refreshes.